The lamp simulation applet has a few spots that compilers and linters flag or that read awkwardly. The most pressing is the field parser: it builds a boxed Double from the text field. That constructor is deprecated and draws warnings on current JDKs. There are also redundant "condition ? true : false" expressions in the lamp-state updates and a needless second cast in the average shown in the status line. Please tidy these so the code builds cleanly and is easier to read. Behaviour must not change: the same random draws, counts, clamping and displayed numbers.

The probability fields are read by majd, which wraps the parse in new Double(tf.getText()).doubleValue(). That constructor is deprecated. Double.parseDouble accepts the same strings and throws the same NumberFormatException on bad input, so the catch block and the clamp to [0,1] keep working unchanged. Unparsable text still leaves d at its previous value. I pick parseDouble over Double.valueOf because I only need the primitive and there is no reason to box it.

The lamp initialisation and the update loop assign rev[i] from ternaries that only turn a boolean into the same boolean. Assigning the comparison directly gives identical results: lit when nextDouble() < pra at start, stays lit when nextDouble() > pesa, lights when nextDouble() < pase. I keep nextDouble called once per lamp and in the same order. That keeps a seeded run reproducing the same sequence, and na counts the same lamps. In the status line, totna is already cast to double. The divisor (totsimul+1) is promoted by ordinary arithmetic, so dropping its explicit cast gives the same floating division. It stays a true division and not integer division, because one operand is double. The existing comment about dividing by totsimul+1 still holds.

Nothing outside this file depends on these expressions, and no signatures change. A check should confirm that majd returns the parsed value for valid input and the old value for garbage. It should also confirm that out-of-range values clamp to 0.0 or 1.0, and that with a fixed Random seed the na counts and the average in the status string match what the current code prints.